Companion helpers are scattered across several classes that share a name but live in different packages: CommentActivityStarter, SingerDetailNavigator in several packages, and SingerCollectCompanion. Call sites import whichever variant fits. Readers can't tell which class a call resolves to, and the same name meaning different things invites mistakes. Every caller should go through one shared helper in a single package.

In this comment-screen lambda, the report action calls SingerDetailNavigator.showReportDialog with the fragment manager, the current song and the clicked row's CommentData. The reload path types CommentActivity.Companion as a CommentActivityStarter. Those are two imports from the navigation package for what is really one helper role. Other callers do the same thing with SingerDetailNavigator from wa, helpers and companion, and DialogUtils from dialogs. I'm folding all of these into app.dialog.DialogUtils, the name callers already use for runAfterCheck, instead of choosing one of the navigator names, because "SingerDetailNavigator" tells you nothing when it shows a report dialog.

Here I swap both imports for app.dialog.DialogUtils, send showReportDialog through DialogUtils, and retype the companion local. This only compiles if CommentActivity.Companion is declared as DialogUtils and DialogUtils keeps showReportDialog with the same arguments. The same holds for start, startSingerDetail and navigate in the other callers, so those declarations need a look. A test should check that the report click still opens the dialog with the selected comment and song.